The workbench helpers that the editor tests rely on (getting the active page, opening an example element editor by id, reaching the exam server, and reading a pool element from an editor's tree) live as package-private statics inside ExamEditorTest. New test classes in other packages, such as the find/replace and open-implementation tests, need exactly the same helpers. Right now they would have to copy them or reach into another test class. The helpers should be shared from one place, so every editor test drives the workbench the same way and any fix applies to all of them.

ExamEditorTest defines four package-private static helpers. page() returns the active page of the active workbench window. open(id) calls ExampleEditors.open and casts the active editor to ExampleElementEditor. server() returns ExamServerRepo.INSTANCE.srv(). pool(editor, index) reads the data of a top-level tree item as a ModelElementTO. They work, but only classes in ExamEditorTest's package can see them. The new tests in the findreplace and commands subpackages need the same calls, and package-private members of a test class are not visible from those packages.

The place to put them is TestUi, the existing public final class of helpers "that drive the real workbench from a test on the UI thread". It already has find and waitFor, and these four fit next to them. I'll move them there as public statics with their bodies unchanged. TestUi takes on the imports for ExampleEditors, ExampleElementEditor, ExamServer, ExamServerRepo, ModelElementTO, IWorkbenchPage and PlatformUI. A shared abstract base class would also work, but the new tests don't otherwise need an inheritance link. A second helper class would split the workbench utilities for no gain. Static imports keep every call site as it is: open(...), page(), pool(...) and server() read the same as before.

In ExamEditorTest I'll delete the four methods and static-import them from TestUi. I'll drop the imports that become unused: ExampleEditors, ExamServer, ExamServerRepo, ModelElementTO and IWorkbenchPage. ExampleElementEditor and PlatformUI stay because the test still uses them elsewhere. Behaviour doesn't change. pool still assumes the tree item exists and holds a ModelElementTO, and open still assumes the opened editor becomes active. No new test is needed for a pure move. The existing ExamEditorTest cases plus the new FindReplaceTest and OpenImplementationTest exercise the helpers from three packages, which confirms they are reachable and behave the same.